The room event handler's error path is hard to follow. In every branch that parses an incoming room payload, the failure check goes through a helper whose name, dv5.a, says nothing about what it does. Anyone reading the handler, or the comment that explains why rejected payloads are logged under the JsonUtils tag, has to look elsewhere to learn that it pulls the failure out of a parse result. The helper should read clearly at each call site, and the comment should match. Runtime behaviour must not change: the same payloads should be logged, with the same tag.

Every event branch in RoomEventHandler follows the same shape. It tries to build a result from the payload. If that throws, it stores the throwable in a cv5 wrapper and assigns that to result. It then asks dv5.a(result) for a Throwable. If the answer is non-null, it passes it to JsonLog.log under the "JsonUtils" tag. The comment near the top says that this log line is the only trace a rejected payload leaves. That makes the extraction call the one place where a dropped event is visible, and right now it is the least readable part of each block.

The problem is naming, not logic. dv5.a means nothing, and so do cv5 and a few other short names nearby. A reader can only work out its meaning from context: it takes a result and returns the wrapped Throwable or null. That is the familiar exceptionOrNull idea on a result type. I want to give it that name behind a readable holder, Results.exceptionOrNull. Each block then says what it does in words.

The code also suggests another approach. Since a failure is always a cv5, each branch could check `instanceof cv5` and read the throwable directly. I'd rather not. That repeats the wrapper's internals in more than twenty places and ties the handler to the wrapper's layout. It also risks small differences between branches. A single named helper keeps that knowledge in one place and leaves every call site a one-line change with the same semantics. I am deliberately leaving the cv5 construction and the JsonLog call as they are. Renaming everything at once would make this sweep harder to check. The comment that mentions dv5.a by name has to change in the same step, otherwise it describes a call that no longer appears.

On behaviour, the helper must return exactly what dv5.a returns today. That means null for a successful result and the stored Throwable for a cv5, so the `error != null` guards keep the same meaning. I will not add extra checks, such as treating a null result specially. The existing helper's handling of that case is what the handler relies on now, and changing it here would quietly change which payloads get logged. The tag string "JsonUtils" and the choice of JsonLog.log stay as they are in every branch.

This is not limited to this file. CoroutineTask uses the same extraction before calling JsonLog.error, and it moves to Results.exceptionOrNull as well. The same cleanup also renames sj7.a to Unit.INSTANCE there, and in WebSocketChannel it renames iw7 and mw7 to OkHttpWebSocket and OkHttpWebSocketListener. Before I finish, I still need to search the project for any remaining callers of dv5.a. That way no site is left on the old name and no two spellings of the same helper exist side by side.

For tests, the behaviour worth pinning down is the observable one. Feed a malformed payload into a few representative branches of RoomEventHandler and assert that exactly one log entry appears under "JsonUtils", carrying the thrown exception. Feed a well-formed payload and assert that nothing is logged. A small direct test of exceptionOrNull should also cover both cases: it returns the wrapped throwable for a failure and null for a success. That fixes the contract the handlers depend on, whatever later happens to the wrapper type.